The entity element classes carry needless noise: the entity type builder chain is wrapped in redundant parentheses, and several places add casts that change nothing. I want this tidied across the entity classes so they read cleanly, with registration and behaviour exactly the same.

Right now the static `entity` field is built by a chain that starts at `EntityType.Builder.func_220322_a` and runs through `func_220321_a(0.6f, 1.7f)`. That part sits inside parentheses, and `func_206830_a("dream_creeper")` and `setRegistryName("dream_creeper")` are then called on the result. Method calls already chain left to right, so the parentheses change neither the order nor the result. Dropping them gives the same calls with the same arguments, and the size, name and registry name stay as they are. The same wrapper appears in the other entity classes, whether the field is set statically or inside `initElements`, and I'll strip it there too.

Those classes also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed to `SoundEvent`, so the cast is redundant. The same goes for `(int) (1)` and `(float) 0.8`, which become plain literals. I could pull the repeated builder into a shared helper, but that is a real refactor. This task should stay a pure no-op cleanup. A check only needs to confirm that the project still compiles and that each entity still registers under its name with the same dimensions.